In the dial chart variable binding page, the parameter tree's dials group lists tick labels but has no entry for the dials themselves. Users need to pick and bind variables to the dials directly. A dials node should show under the dials root, ahead of the tick labels entry.

The tree build code makes dialsRootNode under dataNode and hangs dialTicLabelsNode off it, with labels from DesignerResources. A dialsNode field probably already exists in the class, perhaps read in selection handling, but nothing creates it here, so the dials entry never shows. I'll make it a TreeItem under dialsRootNode before the tick-label item, so it lands first as SWT appends children in creation order. Its label comes from the key "DialchartDataBindingPage.parmTree.dialsNode.label", the same way as its siblings.

I still need to check that this key is in the resource bundle; if it is missing, getString probably returns a placeholder or fails. I should also check whether the field is declared and whether the selection or enable logic already handles dialsNode, or whether picking it does nothing. A test should confirm dialsRootNode has the dials item at index 0 and the tick-labels item right after it, each with its label.